When the bank bottom sheet is recreated, for example after rotation or process restore, it loses the custom height it was opened with and falls back to its default size. After a restore it should keep the height it had before.

Right now onSaveInstanceState in BankFragmentV4 stores only "data" (the code). During setup, heightViewGroup is read from savedInstanceState.getInt("height") when a saved state exists, and is otherwise 0. Since "height" is never written, a restore reads 0. The root is resized only when heightViewGroup is greater than 0, so a recreated sheet skips the resize and loses its custom height. The fix is to write heightViewGroup under the key "height" next to "data". That way the restore path, which already reads that key, gets the real value. I also need to update the comment above the read, which still says the bundle holds only "data".

Edge cases: newInstance stores -1 when there is no height. Saving and restoring -1 still fails the greater-than-0 check, so there is no resize, which is correct. Reading the key in a different place wouldn't help, because the saved bundle would still lack it. A test should recreate the fragment after opening it with a positive height, then check that the root keeps that height and that code is still restored. A second case should open with no height and check that nothing is resized after recreation.